The activities currently sit on an in-house compatibility base, BaseCompatActivity, and check and request storage permissions through homegrown helpers, SharedHolder and PermissionRequester. That adds an extra layer to every screen and makes permission handling harder to follow. The activities, and the settings fragments that hold a reference to their activity, should rely directly on the platform Activity and its built-in permission calls. The storage-permission prompt must behave exactly as it does today.

BaseActivity extends BaseCompatActivity. Its permission step asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, with request code 1, through PermissionRequester.request. It does this whenever SDK_INT is above 29, and otherwise only when SharedHolder.checkPermission returns nonzero for either permission. I'm switching the base to android.app.Activity and using its own checkSelfPermission and requestPermissions. Those calls exist from API 23, so I need to look at minSdk to confirm it is at least 23. The raw strings become Manifest.permission constants, and the comparison against 0 becomes a comparison against PackageManager.PERMISSION_GRANTED, which is also 0. The condition, the permission array order and the request code stay the same, so any onRequestPermissionsResult handling that keys on code 1 should keep working.

SettingsActivity and LineUpdateActivity change their base class the same way. NumberInputFragment and ListPreferencesFragment now take and store a plain Activity, and while I'm there I'm renaming the unclear constructor parameter cb to variant. I still need to check whether any subclass or caller uses something from BaseCompatActivity that Activity lacks, such as a support fragment manager. The fragments build on androidx preferences, so how SettingsActivity hosts them also needs a look. A test should check that the permission request fires under the same conditions with the same codes, and that the settings screens still open.